The door-sensor resolve-issues screen's navigation and nulling-result handlers still take the old one-shot event wrapper. The view models now publish the replacement wrapper type, so these handlers no longer match what they observe. Update the screen so each event is still consumed once and no navigation or result is acted on twice.

DoorSensorResolveIssuesActionFragment has two observers, handleNavigation and handleChangeViewData. Both take an Event parameterised with ResolveIssuesActionViewModel.Destination or NullingResult. Each ignores a null event and reads the payload through getContentIfNotHandled, so a redelivered event yields null instead of firing again. The view-model side is probably moving to Event2, and many other fragments switch at the same time, so these signatures have to follow or the observer method references stop compiling.

The smallest fix is to change the import and the two parameter types and leave the bodies alone. I could write an adapter that converts between the two wrappers, but that keeps two event types alive for no gain. I still need to check that Event2 has the same getContentIfNotHandled semantics, since this screen depends on consume-once. Some opener fragments call getContent instead, and I am not changing that here. A test should deliver the same event twice and check that navigation or the nulling result happens only once, and that a null event does nothing.